On the video player screen, a successful video-detail response does not reliably reach the handler that fills in the screen. The URL it is matched against is hard-coded and uses a different path from the one the app requests. Detail responses should always be recognised, whatever the configured API base.

When a success status arrives, `VideoViewActivity` compares `responseStatus.api` with a literal detail URL built from a fixed host, the `videos/app/detail/` path and `contentId`. On success, the view model records the URL of the request that was actually sent, taken from the raw response. Its null-response error uses the `ipl_videos/app/detail/` path. So the activity's literal probably never equals the real request URL, `fetchVideoDetail` is skipped, and the screen stays empty. Patching the literal again would leave a second copy of the host that can drift. Instead I'll build the key from `IplAPI.baseUrl` plus the `ipl_videos` path, the same way the view models and `ViewAllFragment` are being aligned.

Equality still depends on details I should check. The base must end with a slash. `contentId` must be the same id the request used. The request must carry no query string. A test should confirm that a detail response for a given id reaches `fetchVideoDetail`.